Course detail screens talk over a shared event bus using bare numbers such as 4, 6 and 13, repeated across the activity and its fragments. Nobody can tell what an event means without tracing the sender, and one mistyped number silently breaks a screen. I want every bus event identified by a readable shared name, with behaviour unchanged.

In CourseContentFragment, onBusData reloads data when the pair's first value is 6. The shared-bus subscription shows loading on 4 and turns the payload of 13 into a list of Section for handleNewData. The same literals are sent elsewhere: the activity accepts 13 with the sections, and the session and quiz screens push 6 after completion. Because each number is hard-coded on both the sending and the receiving side, nothing ties them together. The literal 10 already means "about data" in one fragment and "back pressed" in another. I want one place in AppConstants where each event has a name, such as BUS_ACTION_LOAD_CONTENT_AGAIN, BUS_ACTION_SHOW_LOADING and DETAIL_CONTENT_TAB, and every sender and receiver should use it.

Adding comments beside each number would not stop the two sides from drifting apart, so I prefer shared constants. They probably need to be const vals with the same values as the old literals, so that any sender not yet converted still matches. I still need to check the other bus users, such as the instructors tab. A test should confirm that this fragment still reloads on the load-again event, shows loading on the loading event, and renders the sections from the content-tab event.